A few spots in the product list search fragment copy a value into a throwaway local just to pass it straight on. This affects the row height for the resources list and the category layout handed to parseLayoutEntity. It adds clutter and makes readers wonder whether the extra variable matters. The code should read directly while behaving exactly the same.

In the branch that sizes the resources list, the code computes px as densityDpi * 200 / 160. It then assigns px to a second int, pixels, and passes that to resourcesList.setRowHeight. In the category click handler, after restarting the LOADER_RESOURCES loader, it assigns categoriesLayout to a LinearLayout local, parent, and calls parseLayoutEntity(parent). Neither local is used again or changes anything. These are plain reassignments, not final captures needed by an anonymous class. I'll pass px and categoriesLayout directly.

I'm keeping the comment about the multiply coming before the integer divide, because the arithmetic itself stays as it is. The category adapter has the same pattern with finalView and a ResultReceiver alias, so I'm cleaning those up in the same pass. There is no behaviour change, so there is nothing new to test. The existing row height and category parsing behaviour should simply stay the same.